The Javadoc comments in TranslationJobsTest tag each test with a code such as J7, J9, J10, J11, J14 and J27. The class comment uses the same codes. Anyone reading the tests without the list those codes point to learns nothing from them. The labels also go stale as soon as that list is renumbered or dropped. I want the comments to describe each job in plain words only: text translation, voice translation, playback, deleting a row, and token reuse. The test names and the behaviour each comment describes should stay as they are.

Right now the class-level comment on TranslationJobsTest lists its coverage by code. It gives J10 for text translation, J7 for voice translation through ShadowAudioRecord, J9/J11 for playback of saved MP3s and of speech, and J27 for the token. Each test method's Javadoc also opens with one of these codes: J10, J11, J7, J14, J9 and J27. The prose after each code already says what the test checks. The code adds only a pointer into some outside numbering of user journeys, and a reader of this file cannot resolve it.

The simplest fix is to strip the code and its colon from every comment. I then capitalise the first word of what remains, so each sentence still reads cleanly. I could instead spell out what each code meant next to it. That would keep the dependency on a numbering that probably lives elsewhere, and the prose already carries the meaning. I also won't move the codes into test names or into an annotation. That would rename things and touch more than the comments. For the class comment, I drop the codes from the list of jobs and keep the list itself: text translation, voice translation, playback of saved MP3s and of speech, the token, and an empty recording. The list has no entry for deleting a row, which the J14 test covers. The class comment also mentions an empty recording, and I am leaving all of that as it is.

The edge case is the J27 comment, which spans several lines. There the code sits at the start of the second line of the block, after the opening marker. I remove it there and capitalise "The". The rest of the sentence about fetching a new token after the service refuses one as expired stays word for word. J9 and J11 also appear together in the class comment as "J9/J11", so that whole fragment goes.

No code changes, so behaviour and test outcomes stay the same. The other files in this change probably carry the same kind of labels. I still need to search the project for remaining "J<number>:" prefixes in comments so the cleanup is consistent. No new test is needed. Running the existing suite is enough to confirm that only comments changed, and a search for the codes in this file should come back empty.